StateActionHandler extends an opaque base class t_2, overrides an unclear method b(), and casts its state to a_2. Nobody can tell that it is a back-press callback running a no-argument action. It should read as what it is, with its contract documented in those terms.

Today StateActionHandler subclasses t_2 and overrides b(). That override reads the current value out of a Compose State, casts it to a_2 and calls invoke(). The class keeps no action from construction; it looks one up on each call. From the sibling ScopedEffectHandler, which overrides the same base, t_2 is probably OnBackPressedCallback: b() is handleOnBackPressed, and a_2 is probably a zero-argument function type, Function0. I rename the base class, the override and the cast target to those real types. I keep the class's behaviour and shape as they are.

The field comment says the state must hold an a_2, or b() throws ClassCastException. That warning has to be rewritten in the new names as well, so it stays true. The cast remains unchecked, so a wrong value still throws at back-press time. ScopedEffectHandler is being moved onto the same names at the same time, so both classes stay consistent. A test should dispatch a back press, swap the state's value, and dispatch again. It should check that the newest Function0 is the one invoked.